The analytics flush still posts buffered voice-log events to /api/app/voice-log through StoreHttp. The store code is moving off StoreHttp, so this uploader should go through the app's shared API client instead. Behaviour must stay the same: events are kept unless the server returns a 2xx.

Today the flush in Analytics reads each line of the buffer file into a JSON array. If the array is not empty, it calls StoreHttp.request with POST and the events wrapped in an "events" object, then takes .first of the returned pair as the status. A thrown error yields null and an early return. A status outside 200..299 also returns early, so the buffered events stay for the next attempt. The store object's own reads are being moved off StoreHttp.request onto a fetch helper. This uploader should use app.assistant.ApiClient, which other callers are now importing too.

The swap is narrow. I import ApiClient and call requestSuspend with the same method, path and body, then read .status from its result instead of a pair's first element. The runCatching wrapper, the null early return and the 200..299 check all stay. I still need to confirm that requestSuspend is suspend-safe in this coroutine. I also need to confirm that .status carries the HTTP code rather than 0 on failure. A test should check that a non-2xx response or an exception leaves the file in place.